On the seasonal parking permit screen, the plate drop-downs (plate source, plate type and plate code) are filled when the server answers. That answer arrives on the client's own thread, not the main thread. If the user has already opened the plate source list, filling the drop-downs can fail or misbehave. The drop-downs need to fill reliably while a list is showing, just as the fines screen's source spinner should.

In VehicleParkingFragment, the delegate callbacks build adapter111, adapter22 and adapter3 and then call setAdapter on textView, textView2 and textView3. These callbacks run directly on the thread the client answers on. An AutoCompleteTextView whose drop-down may already be showing belongs to the main thread, so touching it from another thread can throw or leave the popup inconsistent. The fix is to move each setAdapter call into getActivity().runOnUiThread. I keep building the adapter and setting the platesource/platetype/platecode flags where they are now. The adapter fields are already assigned before the posted runnable reads them, and the fields are not reassigned until the next stage's callback.

Fine_number_fra handles this differently. It tries setAdapter on the calling thread and retries on the UI thread only if an exception is thrown. I don't copy that, because a call from the wrong thread doesn't reliably throw, so that fragment gets the same direct post to the UI thread.

A test should host the fragment in a visible activity and open the plate source list. It should then deliver the server's answers from a background thread and check that all three drop-downs end up filled.